The VIP payment screen's activity refers to its base class, presenter and utility helpers through unclear single-letter names. Examples are the overrides a(...) and b(...), the presenter field b_3, and helper calls such as h.b(...) and i.a(...).a(...). Nobody can tell from reading the screen which lifecycle hook does what or which helper is called. It also no longer lines up with the readable base activity and utility APIs that the sibling screens are moving to. The activity should use the real, readable framework and helper names and behave exactly as it does today.

Right now the activity overrides a(com.jess.arms.a.a.a_2) to build its Dagger component, a(Bundle) to return the layout id, and b(Bundle) to kick off loading. It reaches the presenter through a field called b_3. It calls com.blankj.utilcode.util.h.b(...) to test whether a list has entries, and i.a("AlraLix").a("vipFlag", true) to write a preference. The logic is ordinary. The names are the obstacle: a reader cannot tell that a(Bundle) supplies the layout while b(Bundle) performs the initial loads, or that h.b means "not empty".

The sibling screens are moving to the readable names. WalletActivity, UserFragment and PersonalFragment now use setupActivityComponent or setupFragmentComponent, initView, initData, mPresenter, ObjectUtils, SPUtils and ToastUtils. This activity extends BaseActivity<VIPPayPresenter> too, so its overrides must match whatever that base declares. If this file kept the old signatures while the base and other screens use the new ones, the @Override annotations would stop compiling, or would end up overriding the wrong hooks. So the change is a straight rename to the same targets: setupActivityComponent(AppComponent), initView(Bundle), initData(Bundle), mPresenter, ObjectUtils.isNotEmpty and SPUtils.getInstance(...).put(...).

I am deliberately not touching behavior in the same step. I could add wrapper helpers or local imports so the fully qualified names get shorter. The sibling files mix both styles, though, and keeping the fully qualified calls here keeps the edit mechanical and easy to check. The body of each method stays as it is. initData still calls loadVipTimes, resets vipTimeInfos, and toggles rlVipSimpleInfoContainer based on isVIP(). showPayDialog still hands the presenter to showPayTools. The vip-time callback still filters entries with type id 1. selectVipTime still returns early when the list is empty. onActivityResult still checks only RESULT_OK before it updates the layout and reloads the user info.

The edge cases sit in the mapping itself. The negation in selectVipTime has to remain a negation of isNotEmpty and must not be turned into isEmpty on a whim. The preference store name "AlraLix" and the key "vipFlag" must match what other screens read. The value written must stay a boolean. Calls to loadUserInfo appear in both initData and onActivityResult, and every b_3 reference has to become mPresenter or the file won't build. Other files that still use the old names need a look as well. That includes the presenter, the Dagger component, and anything that calls into this activity.

For verification, the project should compile against the renamed base classes. A test, or a quick instrumented check, should confirm three things. Opening the screen triggers loadVipTimes, plus loadUserInfo for a VIP user. An empty vip-time list leaves selectVipTime a no-op. A RESULT_OK return writes the flag under the same store and key, hides clNormalVipIntroductionContainer and reloads the user info.